The sort comparators in the music and image lists name their compared values "gender1" and "gender2". Those values are actually source titles and timestamps, so the names mislead anyone reading or changing the sorting. The names should say what is being compared, with the sort order unchanged.

In MusicFragment the comparator reads each TransferDetail's getSource(), falls back to "Other" when it is null, and compares the two strings with compareTo. The result goes into locals called gender1 and gender2. Nothing in that logic has anything to do with gender. The comment beside it says the titles match the section titles, so they are probably album names. In ImageFragment the same two names hold TransferTask timestamps compared with Long.compare. My guess is the names were copied over from some other comparator.

I'll rename them to album1/album2 in the music comparator and time1/time2 in the image one. This is a pure rename, so the null-to-"Other" fallback, the case-sensitive ordering and the timestamp ordering all stay the same. I'm not touching the raw Comparator or the casts, since that would widen the change. The comparators behave exactly as before, so existing sorting tests still apply and no new test is needed.